ConfigLambda still depends on project-local wrappers: layout.ComposeLayout, navigation.NavBuilder, json.JsonValue and jsonwriter.JsonStrings. It should instead work directly against the library types those wrappers mirror, which are Compose's placement scope, the AndroidX navigation options builder and kotlinx.serialization's JSON element and builder. Related classes such as ScreenBuilder are moving the same way. The aim is to retire the wrappers and keep every branch of this lambda behaving as it does today. The placement block places nothing, the Json configuration is lenient, object members render as a quoted key, a colon and the value, and the vendor web-view navigation block checks its receiver.

ConfigLambda is a Function1 that switches on kind. Several branches cast their argument to a local wrapper type. Branch 0 casts to ComposeLayout.ComposeScope and returns Unit. Branch 6 receives a JsonBuilder and assigns isLenient directly. Branch 7 destructures a Map.Entry of String to JsonValue and quotes the key with JsonStrings.appendQuoted. Branch 13 null-checks a NavBuilder receiver. The wrappers add an extra layer that has to stay in step with the real libraries, and the JsonBuilder branch already reaches into a library type through field syntax.

I want to change only the types and the calls that go with them. ComposeScope becomes Placeable.PlacementScope, NavBuilder becomes NavOptionsBuilder and JsonValue becomes JsonElement. The isLenient field write becomes setLenient(true), because the Kotlin property is seen from Java through its setter. I could keep thin adapters here, but that leaves the whole point undone, and ScreenBuilder is already taking the direct route, for example with CoroutineContext.Element and the JsonBuilder setters.

The delicate part is quoting in branch 7. printQuoted lives in kotlinx.serialization.json.internal.StringOpsKt, which is an internal API. It is also probably the same routine JsonObject uses to render its members. Still, I need to check that it escapes exactly as appendQuoted did, since this changes the text that gets emitted. Appending the value relies on JsonElement.toString(), which should give its JSON form, but that also needs a check against what JsonValue printed. Branch 13 keeps its "$this$onNavigateVendorWebView" message, and branch 0 still places nothing.

Tests should cover a few things. Branch 7 needs a key with quotes or control characters, and its output should match the old rendering. A Json instance built through branch 6 should accept lenient input. Branches 0 and 13 should return Unit for the new receiver types. Any caller that used to pass the wrapper types also needs a look.